The panel views call setNightMode directly on views such as the colour picker slider and RecyclerView item views. That method is not part of the standard View API, so these calls probably fail on builds without it. Night-mode opt-out should keep working everywhere without depending on that platform extension.

Today PanelColorView calls colorPickerSliderView.setNightMode(0) after looking up the slider, and calls holder.itemView.setNightMode(0) in onBindViewHolder before bindItemView. Those calls assume View itself exposes setNightMode, which is a vendor addition and not standard Android. I want one shared entry point that takes the mode and the target view, so that the capability check lives in a single place instead of being assumed at each call site. I'll add CommonUtils.setNightMode(mode, view) and route every caller through it. That means PanelColorView plus the sibling panels: layout, font, label, effect, interact, the sticker panels and the raster ImageAdapter. Some of those pass -2 rather than 0, and the helper has to pass the value through unchanged.

The helper should probably invoke the method reflectively and quietly do nothing when it is absent, so it never throws during bind. I'll keep the original call order, with the mode set before bindItemView and before sizing the slider for pad devices, so behaviour on supporting devices stays the same. A test should check that the helper forwards the mode on a view that supports it, that it is a harmless no-op on a plain View, and that binding rows never crashes.